Opening a locked app does not actually ask the user to unlock it. The lock prompt activity is launched with the app's "target_component" extra, but it shows nothing and never authenticates, so it never sets a result or finishes. The locked app stays unreachable and the user sees an empty screen. The prompt should show the platform biometric dialog, titled with the locked app's name and with a Cancel button. A successful unlock should return OK and keep the app unlocked for the configured lock timeout. A cancel, an error or a lockout should return canceled and tell the user why.

Today LockPromptActivity is an empty subclass of Activity. Its comment promises that LockAuthCallback sets the result, -1 for an unlock and 0 for a cancel, and then finishes the activity. But nothing in the activity ever builds a prompt or creates that callback, so the caller waiting for a result never gets one. The decision logic apparently already lives in LockAuthCallback: finishing with a result, starting the unlock timer from the "fingerprint_lock_timeout" preference, and showing a toast on errors. What is missing is the activity wiring the platform prompt to it.

LockAuthCallback currently extends ActivityUtils and holds a CompareUtils handler. Those names are unclear and do not say what the type is for. I want it to extend a small AuthenticationCallback base with onAuthError, onAuthSucceeded and onAuthFailed. Its handler should become an AuthHandler whose kind 0 means the app-lock prompt, with the activity as target and the locked ComponentName as argument. The host is held weakly through a PromptHost that takes a HostActivity. So LockPromptActivity has to extend HostActivity, not plain Activity. I still need to check that HostActivity does nothing in its lifecycle that conflicts with this.

In onCreate I read the target, create the callback and keep it in a public field so a test can drive it directly. Then I build the prompt through the BiometricPromptCompat helpers, which probably wrap the platform builder calls. The title comes from lock_prompt_title with the app label. If the package cannot be found, the label falls back to the package name rather than throwing. The negative button runs on the main executor and reports BIOMETRIC_ERROR_USER_CANCELED with the Cancel string. That way a tap on Cancel takes the same canceled-result path as a system cancel. The platform callback is a static nested class that only forwards to LockAuthCallback. A success is turned into an AuthResult with a null crypto object and the platform's authentication type. Being static, it does not hold the activity itself; it holds only the callback, whose host reference is weak. I forward the callbacks by hand instead of making LockAuthCallback extend the platform class, so the decision logic stays independent of the framework type and can be called in tests.

Edge cases: if the activity is destroyed while the prompt is still up, the prompt must not outlive it. So onDestroy cancels the CancellationSignal passed to authenticate. A missing target extra would make the label lookup fail. The launch intent is expected to always carry it, and I will check that it does.

The tests should build the activity from the real lock-prompt intent and call the callback directly. A success should give RESULT_OK, a finishing activity, and a timer for the package when the timeout is "5". With "-1", no timer should start. A lockout should give RESULT_CANCELED with the biometrics warning toast and no timer. Any other error should show the system's message as the toast. Timers should be cleared after each test.